Every web screen in the app answers the page's `get_user_info` bridge request by pushing the stored user profile into `webviewJsBridge.sendUserInfo`, whatever page is currently loaded. If the WebView has navigated to an outside page, that page receives the user's data too. User info should only go to pages served from our own backend, and this should hold the same way in every web activity.

Right now `get_user_info` in ExcelWebActivity reads the "user" string from MMKV, parses it into a `UserBean`, wraps it in `Suif(200, bean)` and calls `quickCallJs` with no condition. The same copied block exists in LandscapeWebActivity, PortraitWebActivity, XMindActivity, BdHelperActivity, LetterActivity, QuestionWebActivity and probably a few more. Nothing in these handlers looks at the URL of the page making the request. Adding a host check inside each activity would mean repeating the same comparison in many places, and they would drift apart.

I'll add one extension on WebView, `onOwnServerPage`, next to `AndroidInterface` in `pages.js.bean`. It runs the given block only when the WebView's current page belongs to our server. Each handler's body moves inside that block unchanged, so the payload stays exactly as it is.

Bridge callbacks probably arrive off the main thread, and reading `webView.url` should happen on the UI thread, so the helper likely needs to post to the view before it checks. A null or empty URL has to count as not ours. Tests should cover three cases: an own-server page still receives `sendUserInfo`, a foreign host receives nothing, and a null URL receives nothing.